Tidy up the connector's unit tests. One assertion spells out java.util.Arrays in full instead of importing it. The refused-connection test also checks the fake socket's connected flag, which tests the test double rather than the connector. The tests should read cleanly and assert only what the connector itself does.

The test that watches state while a connection fails compares the seen values with a fully qualified java.util.Arrays.asList. Every other collection helper in this file is imported, so I'll import Arrays and use the short name. The expected list stays the same: null, STATE_CONNECTING, then the device.

In the refused-connection test, after connecting.run() the test checks three things. The events list must hold only "failed " plus the refused exception, the socket must not be connected, and the state must return to STATE_NONE. The socket check probably just reads back the fake socket's own flag, which the connector has no part in when connect throws. So it tells us nothing about the connector and ties the test to how the fake is built. I'll drop it and keep the failure event and the STATE_NONE check, since those pin down the behavior we care about. I should also check whether assertFalse is still used elsewhere in the file, so no import is left unused.